The app-list code in ProcessManager works with raw List types. Every place that reads an app back out of candidates, appInfos or installedPackages has to cast it to AppInfo or PackageInfo, and those casts spread to the whitelist and adapter code that consumes these lists. This compiles with unchecked warnings. A wrong element type would only surface as a ClassCastException at runtime. The lists should declare what they hold, so that the compiler checks element types and the call sites can drop the manual casts.

Right now ProcessManager keeps candidates, installedPackages and appInfos as raw List fields, and getInstalledApps and getKillableApps return raw List. So getInstalledApps casts each element of installedPackages to PackageInfo. The task-counting loop casts appInfos entries to AppInfo before calling getCheckedBox. Callers such as SystemInfo.getNonWhitelistedApps, WhiteListLoader and AppListAdapter repeat the same AppInfo casts on whatever comes back. Nothing in the type system connects the producer to those casts. The unchecked warnings hide any real mistake, and a bad element would only fail deep inside a loop.

I'll parameterize the fields and the two public return types as List<AppInfo> and List<PackageInfo>, then remove the casts they make redundant. The other option is suppressing the warnings or wrapping the casts in helpers, but that keeps the runtime risk and the noise. Generics move the check to compile time, and bytecode behaviour stays the same because erasure leaves the same get calls. The `appInfos.get(i).getCheckedBox()` unboxing still throws on null, as the comment already notes. I'm not changing that here. runningProcesses is still created as a raw ArrayList, and I'll leave it unless its element type is clear.

Because the return types change, consumers should be typed to match in the same pass. That covers SystemInfo.loadAppsFromTable, getNonWhitelistedApps and removeNonWhitelisted, WhiteListLoader, AppListAdapter's items and setItems, and WhiteList's allowedApps, savedWhitelist and candidates. Other places that assign these lists probably need a look too. The useful test is that the project compiles without unchecked warnings in these classes. It should also show that the whitelist filtering and the checked-task count give the same results as before.